The attention-anchor screen's tab code uses terse and misleading local names. Fragment transactions are called `t`, and the value passed as the fragment's "state" argument is called `gameType`, even though it only ever holds "playing" or "waitting". This is part of a wider naming cleanup across the live-video screens. The code should read clearly and behave exactly as it does now.

In the activity, the first "playing" list is built directly at setup, not through the radio group's listener. The listener rebuilds the fragment on every tab change. Both paths begin a FragmentTransaction named `t`, put a string under the "state" key in a Bundle, attach it to a new AttentionAnchorFragment, replace the contents of `attention_anchor_container`, and commit. Inside `onCheckedChanged`, the chosen value is stored in `gameType`. It is "waitting" when `checkedId` equals `video_waitting_rb` and "playing" otherwise. Nothing about a game is involved, so the name misleads the reader about what the fragment receives.

I'm renaming `t` to `transaction` in both places and `gameType` to `state`, so the local matches the bundle key it fills. Pulling the duplicated transaction setup into a shared helper would be a structural change, and this pass is only about names. The "state" key and the "waitting" spelling stay as they are, because the fragment probably reads those exact strings and changing them would alter behavior. These are all method locals, so no other code depends on them. No new test is needed: the existing behavior of selecting the tab and getting the matching list should stay the same, and a compile check covers the renames.